Robolectric tests that tap a view are unreliable because taps get dropped. The test clock starts at 100 ms, and OnSingleClickListener ignores any tap within 500 ms of the previous one. With no earlier tap, that previous time is 0, so the first tap in a test is swallowed. Tests should see the app as a device that has been up a while, so a first tap goes through.

TestLexieApplication is the app class Robolectric uses in place of LexieApplication. In onCreate it puts SoLoader in test mode, marks the ad id service action as unbindable, and then runs the app's own onCreate. Robolectric's clock starts at 100 ms. OnSingleClickListener drops a tap that comes within 500 ms of the last one, and before any tap that last time is 0. So at 100 ms a test's first click lands inside the window and is ignored. I could reset the listener's stored time in each test, or add a test-only hook to it. Both touch production code and every test that clicks. It is simpler to match a real device, which has been up far longer than 500 ms before anyone taps.

I will call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) as the first thing in onCreate, before super.onCreate, so that anything reading the clock during startup also sees the later time. One second moves the clock well past the 500 ms window. I will also update the class comment to explain why. A test should pin down that a single performClick on a view with OnSingleClickListener reaches its handler. It should also check that a second click right after is still dropped, since the debounce must keep working.